In the bookmarked dashboard fragment's network response handler, the local variable holding the text shown in the toast is called `success`. It actually holds the server's "msg" value, or the exception text, for failures as well. Rename it so the name matches what it holds, without changing behaviour.

Today the response callback declares a String named `success`. Inside the try block it is assigned `jsonObject.getString("msg")`, and that read happens whatever `status` says. In the JSONException catch it gets `e.toString()`. After both paths it is passed to `Toast.makeText`. The existing comment already explains that msg is read regardless of status. So the name `success` suggests a success flag or success-only text, which misleads anyone reading the status handling. Naming it `msg` matches the JSON key it comes from and the comment above it.

This is a pure local rename. It covers the declaration, the two assignments and the toast argument. Nothing leaves the lambda, so no other code needs to change. Behaviour stays the same: both branches still assign before the toast, so definite assignment still holds. `hidepDialog` and `notifyDataSetChanged` keep their order. There is no logic to test; a compile and a quick manual check that the toast still shows the server message is enough.